The coordinate-format chooser dialog binding, like the other dialog bindings, still relies on androidx.viewbinding's ViewBindings just to look up child views by id. We want every binding to use the same child-lookup helper the rest of the code already relies on, so the viewbinding library is no longer needed. Dialogs must still bind exactly as before, and a missing view must still be reported the same way.

Right now ConversionMenuDialogBinding inflates its layout and looks up ddOption, dmmOption, dmsOption, mgrsOption and utmOption one at a time through ViewBindings.findChildViewById. Before each lookup it stores the id in i. A null result stops the chain and leaves i holding the id of the first missing view, which the failure path probably uses for its error message. The only reason the class imports androidx.viewbinding is that one static call. The other dialog bindings and a couple of click and permission callbacks use the same call. So the dependency stays in the build until every one of them switches, not just this file.

The replacement is the static g(View, int) on d_2 in com.bumptech.glide. The name is unclear, but it takes the same root and id and returns a View that the callers cast. I keep the nested null checks, the casts and the i bookkeeping exactly as they are. That way the resulting binding and the missing-view behaviour stay the same, provided g searches descendants and returns null on a miss the way findChildViewById does. That contract still needs a look before I rely on it. The edit has to land in all the binding classes and callbacks that import ViewBindings, the ones not listed here included. After that I can check whether the viewbinding artifact can be dropped. A test should inflate the conversion menu layout and assert that all five TextViews are bound. It should also check that a layout missing one of them fails and names that id, just as before.